The `Reservas` class has some awkward code that makes it harder to read than it needs to be. The reservation grid is built with reflection instead of a normal two-dimensional array. `reservasParaHojeDoHospede` keeps a temporary just to return it. `setFiltro` copies its parameter into a local whose name looks like a field. None of this changes behaviour, but it confuses readers, especially the `fFiltro` name. I want these spots simplified so the class reads plainly, while reservations, lookups and filtering behave exactly as they do today.

Right now the initializer builds `fReservas` by passing a dimensions array of 60 and 80 to `java.lang.reflect.Array.newInstance` and casting the result to `Reserva[][]`. That gives the same 60×80 grid of nulls as writing `new Reserva[60][80]`, without the cast and the reflection import. In `reservasParaHojeDoHospede`, the loop over row 0 up to `numQuartos()` assigns the match to `result` and then returns it. Returning `fReservas[0][b]` directly does the same thing. The null check before comparing `pHospede` must stay, and so must the `return null` when nothing matches.

`setFiltro` is the most misleading spot. It declares a local `int fFiltro = filtro`, and the `f` prefix is the convention this class uses for static fields such as `fNumFiltrados`, `fReservas` and `fInicializado`. A reader could assume the filter is being stored in a field, when it is actually discarded once the method ends. I'm using `filtro` directly in the zero/`TODOS` check, in the count over positions 1 to 8, and in the per-index loop. I considered turning it into a real field, but I'm not doing that, because that would be a behaviour change. Nothing in this class reads a stored filter, though other code may deserve a look in case it expected one.

With the reflection gone, the `java.lang.reflect.Array` import is unused and goes away. It is worth checking that nothing else in the class still refers to `Array`. A test should confirm three things. After initialization, `fReservas` is still 60×80 and starts empty after `clear()`. The guest lookup returns the row-0 reservation for a matching `Hospede`, or null otherwise. `setFiltro` gives the same `fNumFiltrados` and `pQuartosFiltrados` for 0, for `TODOS`, and for a specific type mask.